ThemeViewModel types its tab indicator helper as `um.a_2`, a name that says nothing about what the object is or where it comes from. The helper should be declared and built with its real MagicIndicator type. That makes the field readable and keeps it consistent with the other tab screens being moved to the same class.

Today `indicatorHelper` is declared as `um.a_2` and built from `mBinding.indicator`. The name is unclear. Other screens are switching their `MagicIndicatorWrapper` and `ym`/`zm` aliases to the library's own classes, `FragmentContainerHelper`, `CommonNavigatorAdapter` and friends. `DrawablePagerIndicator` now calls `FragmentContainerHelper.getImitativePositionData` where it used `um.a_2.a`, which suggests `um.a_2` is probably that helper. So I will point both the field type and the constructor call at `net.lucode.hackware.magicindicator.FragmentContainerHelper`, fully qualified, to match how this file already refers to it.

The constructor argument, `mBinding.indicator`, stays the same. Any later calls on `indicatorHelper` in this class that use short method names need a look, because other call sites now use `handlePageSelected` where they used `b` or a custom adapter hook. A test should check that selecting a tab still moves the indicator along with the pager.